The scroll task that runs after a new attribute option row is added is named ScrollToTopTask, but it actually scrolls the content to the bottom so the new row is visible. The misleading name confuses anyone reading the option-adding flow and should describe what the task really does.

When an option is added, the binding calls notifyDataSetChanged on attributeOptionRv's adapter. It then posts ScrollToTopTask with a 300 ms delay, so the new row is bound before scrolling to it. The task's run calls fullScroll(View.FOCUS_DOWN) on the activity's scrollView. That moves the view to the bottom, which is right for showing a newly appended row. So the behaviour is correct and only the name lies. The fix is a rename of the class to ScrollToBottomTask, leaving its body alone, rather than changing it to FOCUS_UP to match the old name.

In this file, the import and the postDelayed call need to use the new name. The delay and the owner passed in (eventHandler) stay the same. Other call sites of the old class elsewhere in the project probably exist and still need a look so the build does not break. There is no behaviour change for a test to pin down beyond the new row still scrolling into view.